The exit confirmation screen does not build against the real libGDX API or the project's current helpers. It refers to packages and members with unclear short names, such as a.Gdx, y.Interpolation, position.l and Gdx.graphics.b(), and it calls font and translation accessors that other screens no longer use. Its entry animation also lives in a method the framework never calls. I want the screen to compile, to use the same caption font and string lookup as the other screens, and to slide in from the right each time it is shown.

Right now the screen imports Gdx and Interpolation from packages with unclear names and calls members like getCamera().position.l(...), Gdx.graphics.b() and Interpolation.G, none of which exist in libGDX. The slide-in sequence sits in a method called m(), which carries @Override but matches no lifecycle hook. Even if the types resolved, the animation would never run. The labels come from getFonts().getListStyle() and getI18nBundle().text(...). AboutScreen already calls getI18nBundle().get(...) and moves to getCaptionStyle() for its list labels, so this screen should probably follow the same accessors.

I map each call to its real libGDX counterpart: com.badlogic.gdx.Gdx and com.badlogic.gdx.math.Interpolation for the imports, position.set(0, 0, 0) for the camera, and Gdx.graphics.getWidth() for the off-screen start. LevelScreen makes the same getWidth() substitution. The hook becomes show(), because that is what the Screen lifecycle invokes when the screen becomes active. I could keep m() and call it from buildLayout, but then the animation would run at build time and not on every activation. Interpolation.G has no readable meaning, so I pick Interpolation.fade for the 0.2f slide. The first moveTo with duration 0 just snaps the stage to the right edge before the eased move to 0.

LevelScreen, AboutScreen and PackSelectScreen need the same treatment, and the font and bundle classes must actually provide getCaptionStyle() and get(key). That still needs a look. A test should check three things: after show() the actor starts at x equal to the screen width and reaches 0 after 0.2 seconds; the camera sits at the origin, so the centred table stays visible; and the three labels resolve their exitConfirm* keys through the bundle.